TrackingSource, in the okhttp3 instrumentation package, is built on unclear types from a `bite` package instead of okio's own source and buffer types. It should extend and override against okio directly, so it plugs into OkHttp's real response body pipeline and compiles against the okio that OkHttp ships.

Today TrackingSource extends `bite.ByMexican` and overrides `read` with an `EvolutionWinner` sink. It already imports `okio.BufferedSource`, though, and its job is to wrap an OkHttp response body source and count bytes until the body is fully read or the source is closed. The `bite` names are unclear and don't match the okio contract that OkHttp calls. So the class probably can't be dropped in as a real okio `Source`, and the `read` override may not be what the pipeline calls. The fix is to extend `okio.ForwardingSource` and take an `okio.Buffer` sink in `read`. The body of `read` stays as it is: it calls `super.read`, treats -1 as zero bytes when adding to `bytesRead`, and keeps the transaction logic.

I'm swapping the types rather than keeping a bridge to `bite`, since an adapter would add no value. Other files that build or take a TrackingSource probably use the same `bite` types. They need a look so the wrapping response body and the constructor arguments line up with okio. The other imports, such as `resemble.StringDecoder`, also need checking. A test should wrap a known body and check three things: `read` forwards the bytes, the count of bytes read is right when the stream ends with -1, and the transaction completes on full read and on close.